The font-resolution classes use single-letter field and method names such as `a`, `b` and `c`. This makes the code very hard to read or review. In the font-weight interceptor, for example, you cannot tell what `a` holds or what `a(FontWeight)` does without tracing callers. I want these members given descriptive names that say what they mean, with no change in behaviour, so the font resolution path can be maintained.

Today AndroidFontResolveInterceptor keeps its weight adjustment in a field called `a` and overrides an interface method also called `a(FontWeight)`. The method returns the weight unchanged when the adjustment is 0 or Integer.MAX_VALUE and otherwise applies the adjustment. equals, hashCode and toString all read `a`. Only the toString text and the constructor parameter tell a reader that this is a font weight adjustment. I'll rename the field to fontWeightAdjustment, matching that text and the constructor parameter. I'll rename the method to interceptFontWeight, which says what it does to the weight. The logic stays the same: same conditions, same equality, same hash input, same string.

The method name cannot change on its own. PlatformResolveInterceptor declares the default `a(FontWeight)`, which returns the weight as is, so that default has to be renamed to interceptFontWeight too. Otherwise the override breaks or turns into an unrelated method. The companion's `a` becomes INSTANCE. Every caller of the old `a(FontWeight)` also needs updating; FontFamilyResolverImpl probably is one, through its interceptor field, so I'm renaming its fields and `resolve` in the same pass, and the coroutine continuation classes get readable names as well. The field and method are public, so any other users still need a look. A test should check that 0 and Integer.MAX_VALUE pass the weight through unchanged, and that equals, hashCode and toString behave as before.